The economy tests cover only the shop opened when health potions run out and the weapon upgrade. Selling, forging, gem socketing and return to town have no coverage, although players spend gold, experience and materials through them. The wanted tests check that selling pays a fifth of the price and refuses items that cannot be sold, and that forging needs weapon level ten plus the recipe's materials and then raises the grade. Gems should socket for experience and come back out. Return to town should cost a hundred gold, refuse when short, and behave differently past the trial point.

Right now `upgradeInvestsExperienceFromTheMenu` reaches its screen by hand. It presses the right soft key and checks stage 26. It presses '8' three times and then '5', checks stage 44 for the weapon state, and presses '5' once more to land on the upgrade at stage 27. Every other flow I want to cover except selling starts from the same in-game menu or the same weapon screen. Copying that key sequence into three more tests would bury what each test is about under menu navigation.

So I'll add two helpers. `menuButton(index)` opens the menu, asserts stage 26, moves down `index` times and presses '5'. The button order is 状态 背包 成就 武器 回城 商城. `weaponButton(index)` calls `menuButton(3)`, asserts stage 44, then moves down over 升级 镶嵌 锻造 宝石 材料 and presses '5'. The upgrade test then becomes `weaponButton(0)` followed by its existing assertions. I could set `stageNumber` directly instead, but I'd rather drive the screens with key presses the way play does. Any state those screens set up on entry, such as `messageTimer` selecting the weapon, then comes from the game's own code and not from the test.

For selling, I zero all of `itemCounts` first so the list holds only what I put there. That is three of item 1 and one of item 32, with `bestScore` at 0. `player.health` goes to 10, probably so the shop path behaves predictably. I open the shop with '*' and pick sell at stage 31. Selling two energy potions at 300 should leave a count of 1 and pay 120, which is a fifth of the price. Moving on to item 32 should show "此道具不能卖" and leave its count alone.

For forging, items 18, 21 and 22 are set to 15, 10 and 9, and `costs[0]` to 9. The forge is stage 38 and the recipe stage 37. At level 9 I expect "材料不足". At level 10, forging asks first, which shows up as `isDefeated` being set. Confirming should set `layerFlags[0]` to 2, reset `costs[0]` to 1, and consume 15, 10 and 8 of the materials, leaving one of item 22. At grade 2, `attackTable[0][0]` should read 4 sockets. For gems, I clear items 6 through 17 so the first attempt shows "没有宝石". Then I give one of item 6. It should move into `defenseTable[messageTimer][0]`, and `lootCount` should drop below 5000. Pressing '0' then '5' should return the gem and set `attackTable[messageTimer][1]` back to -1.

For return to town, 50 gold should give "对不起，钱不够". With 150 gold, the test should reach wait state 13 with `score2` at 59 and `bestScore` at 50, which pins the hundred-gold price. The second half continues at map 2 with the story moved past the trial point. There the same button should lead to stage 35 instead, leave `sound.smsType` at 0, and leave `score2` at 2. I only assert the observable outcome there and don't reach any further into that flow.

One edge case runs through every test. Each message screen needs a '5' to close it, so the first '5' after a tip is spent dismissing it. I'll leave a comment saying so; otherwise the doubled presses look like mistakes. I'll also update the class comment so it names the shops, the weapon screens and return to town. No production code needs to change, because these tests pin behaviour that already exists.